When a list query's only filters come from grouped attributes (header, line, planning, custom-condition groups and similar) and the input also carries an Intersect child, the generated WHERE clause can come out wrong. The group conditions are written, but the code that joins the Intersect condition probably still treats the clause as empty. It should then join the two incorrectly, giving broken SQL or the wrong filter. Group conditions should count as existing conditions, in both the plain-SQL path and the prepared-statement path, and in every entity home that builds clauses this way.

In the string-buffer builder, the top-level columns go through addWhereClauseForNonDateDT, and each call returns the updated notFirst. The group methods are different. getWhereClauseForLineAttributesGroup, getWhereClauseForCustomConditionGroup, getWhereClauseForPlanningAttributesGroup and the rest return void and write straight into sbuf. notFirst therefore reflects only the base columns. The prepared-statement builder has the same gap, and the existing comment says so: the group PS methods return nothing, so hasQuery is never updated by conditions they add to pltQueryBuilder. The Intersect handling comes right after and probably uses that flag to decide whether to prefix its condition with a connector. With group-only filters, that decision is made on a stale false.

Making every group method return its final flag would change many signatures, including overrides and the many other DBHome classes that share this pattern. Reading the state back is simpler. The builder already exposes hasQueryAdded(), which the PS group methods consult themselves. So after the group calls I set hasQuery from pltQueryBuilder.hasQueryAdded(), and in the buffer path I set notFirst from sbuf.length() > 0. That check relies on sbuf holding nothing but this method's conditions. That is probably true, but I still need to look at how callers pass the buffer. If no group adds anything, the recomputed value should match what the base calls produced, since they only write when they add a condition. I also update the comment so it no longer describes the old gap.

The same two-line fix has to go into every other home with this shape, in both the sbuf and builder variants. A test should cover four cases, each for both paths. A group attribute plus an Intersect child should produce exactly one connector between the two. An Intersect alone should produce no leading connector. A base column plus a group attribute should still join correctly. With no group attributes, the output should be the same as it is today.